The intro/game view classes (one per screen size) use names that hide what things do. The 80 ms tick constant is called `logicalSpear`, yet the timer that drives logic and repaint hardcodes 80 instead of using it. The number-drawing helpers take a `spear` argument that is really the gap between digits, and call a helper named `d` that computes an integer power. Please rename these to say what they mean, and make the timer use the period constant, in every view variant. Drawing and timing should behave exactly as they do now.

In this view, `logicalSpear` is a public static long set to 80, but the constructor schedules `RepaintTask` with two literal 80s. The constant and the real tick rate only agree by coincidence. Nothing ties them together, so anyone who changes the constant gets no change in timing. In `IntroView320` the only link is a comment saying the 80 ms period "matches logicalSpear". The two `drawNum` overloads take an `int spear` and add it to each glyph's `getWidth()` to step from one digit to the next. That makes it the spacing between digits. Both overloads get each place value from `d(10, i)`, a static helper that multiplies `a` by itself `b` times, which is a power function.

The names themselves are the problem, along with the duplicated literal. I want to rename the constant to `logicPeriod` and pass it to `Timer.schedule` for both the delay and the period. `schedule(TimerTask, long, long)` takes longs, so the constant's type fits and the tick stays at 80 ms. `spear` becomes `spacing` in both overloads, and `d` becomes `power`, with every call site inside `drawNum` updated.

I could keep the literals and improve the comment, as the 320 variant already tries to do. That still leaves two sources of truth, so I would rather reference the constant directly. For `d`, I could swap in `Math.pow`. That returns a double and would need casts in the digit arithmetic, which risks subtle changes to the digit indexing. Renaming and leaving the loop body as it is keeps the output the same. This is meant to be a pure rename, with no change to the arithmetic or layout.

The same names appear in `IntroView320`, `IntroView854` and `IntroView1280`, and probably in other size variants too. Each needs the same treatment so the classes stay parallel. Comments in those files that mention `spear`, `d` or `logicalSpear` have to be reworded. For example, the 854 comment about `d` returning an int-width power should refer to `power`, and the 320 timer comment should describe `logicPeriod` instead of "matching" it. `logicalSpear`, `d` and `drawNum` are all public, so I still need to search the rest of the project for outside references. Anything that reads `IntroView480.logicalSpear` or calls `IntroView480.d` would stop compiling until it is updated.

No behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to the old names. A test should confirm that the digit helper returns 1, 10 and 1000 for exponents 0, 1 and 3. It should also pin down that both `drawNum` overloads produce the same glyph positions as before for 0, a single digit and a multi-digit value such as 405, with a non-zero spacing. Finally, it should check that the timer is scheduled with the constant's value for both the delay and the period.